The GlitterView callbacks have misleading names: showWarning loads a border, showMessage loads a sticker, showLink sets a background, and setPreview adds a rendered text bitmap as a sticker. Callers and readers have to guess what each one really does. The names should describe the actual action.

Wherever a GlitterView implementation gives these methods a body, it uses them for something other than what the name says. In ProfileActivity, showWarning takes a URL and loads it into binding.border with the loading dialog shown. showMessage stores stickerUrl and calls loadSticker. setPreview wraps the bitmap in BitmapDrawableWrapper and adds it to stickerView. showLink is empty here, but in other activities it handles backgrounds and treats "None" specially. PresetPickerListener dispatches by tab index, and EffectFragment calls setPreview with the text bitmap. Reading that dispatch is confusing because the names hide the mapping.

A pure rename is enough, and behavior stays untouched. The new names are showBorder, showSticker, showBackground and addTextSticker. Because the methods are interface methods, the rename has to reach every implementer, each @Override, and every caller. That includes both None click listeners, PresetPickerListener, EffectFragment and ProfileTest. Otherwise the build breaks. Parameter names are worth aligning too; borders take a url. The existing profile test, which calls the border method with a missing server file and expects a null drawable, should pass unchanged under the new name.